The place detail screen behaves correctly, but its code has clutter that makes it harder to read and keep consistent. Two menu and click paths build a map fragment object that is never used before building the real one. Location listener calls spell out the outer fragment reference where plain `this` works. The maps intent uses a fully qualified action name. The image cache directory is a bare string literal instead of the shared name. I want this tidied up with no change in what users see: the map, route and image behaviour must stay exactly as it is.

Right now, when Google Play Services reports SUCCESS, both the on-click handler and the action-bar location menu item create a `PlaceOnMapFragment_` with `new` and assign it to `fragment`. That variable is never read. The fragment that is actually put on the back stack comes from `PlaceOnMapFragment_.builder().place(place).build()`. So the first instance is wasted work, and it misleads anyone reading the code. I drop those two lines and leave the builder calls and transactions untouched.

In `showRouteToPlaceOnMap` and in the code that asks the provider for updates, the listener is passed as `PlaceDetailFragment.this`. The qualified form only matters inside an anonymous or inner class. `showRouteToPlaceOnMap` is a plain private method, so `this` is the same object there. For the `requestLocationUpdates` call I still need to check that the enclosing block isn't inside an anonymous class. If it were, `this` would point at the wrong object and would no longer be a `LocationListener`, which would either fail to compile or register the wrong target. The call sits in a provider loop, which suggests an ordinary method, but I'll confirm it. `removeUpdates` and `requestLocationUpdates` must receive the very same object, or the listener is never removed. Using `this` in both places keeps them paired. The intent already uses `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.CATEGORY_LAUNCHER` unqualified, so `Intent` is imported, and writing `Intent.ACTION_VIEW` matches the rest of the method.

For the image cache I want to pass `IMAGE_CACHE_DIR` instead of the literal "images". I still need to check that this constant is defined and reachable from this class, and that its value is "images". Otherwise images would land in a new disk cache directory and the existing cached files would be ignored. I keep the name shared rather than leaving a literal in each place, so every screen using the image cache reads the same directory.

None of this should change behaviour, so tests should pin down what must stay the same. Tapping the location entry, from the button or the action bar, still opens the map fragment for the chosen place on top of `android.R.id.content`, and Back still returns to the detail screen. The route intent still uses the same maps URL with the place's latitude and longitude as the destination. After the route is shown, the fragment no longer gets location fixes. Images still load from the same cache directory.